Importing Day One entries into Diaro loses user text when a line holds more than one Day One moment image link: everything between the first and last link on that line is deleted. Separately, entries whose weather block lacks a usable temperature get NaN stored as the temperature instead of being treated as "no temperature". Both should import cleanly, keeping all text and showing no bogus temperature.

The pattern that strips moment links uses a greedy `(.)*` inside the square brackets. With two links on one line, `!\[` matches at the first link and the greedy group runs on to the last `](dayone-moment://...)`, so the whole stretch in between, including ordinary prose, is removed. Since `.` does not cross newlines here, the damage stays on one line, but that is still data loss. I'll make the alt-text group `[^\]]*` so each match stops at the first closing bracket. Other options like a reluctant quantifier would also work, but excluding `]` states the intent directly. A test should feed a line with two links and text between them and check that the text survives, plus a link with empty alt text.

For weather, `optDouble("temperatureCelsius")` returns NaN when the key is missing or not numeric, and that NaN goes straight into `d3`. I'll check for NaN and leave `d3` null instead. I expect the later legacy branch to turn null into Double.MAX_VALUE, the existing "no temperature" marker, but I still need to confirm that path. A test should cover a weather object without a temperature and one with a valid value.